Countdown text for campaigns is produced through a static DateUtil.formatDuration helper. Callers should instead format a remaining-millis Long directly through an extension on Long. Both the campaign list and the running timer must keep showing the same text as today.

CampaignItemMapper builds each CampaignItem with a label. When the campaign is not passive and remainingTime(campaign) is greater than zero, the label comes from DateUtil.formatDuration(remaining). Otherwise the label is empty. CampaignManagerTimer uses the same static helper on every tick. The formatting now lives as an extension in com.ixrora.util.extensions, so I import formatDuration and call remaining.formatDuration(). I keep the isPassive and remaining > 0 guard exactly as it is, so passive or expired campaigns still get "".

The timer needs the same switch. Its "00:00:00:00" fallback for non-positive values stays in place. Any other DateUtil callers probably need a look too. A Robolectric test on CampaignManagerTimer.onTick should pin down the behaviour. It should check that 90_062_500 ms drops by 1000 and formats as "01:01:01:01". It should check that an 800 ms item emits "00:00:00:00" once and is then removed from the list.